The location lookup in the search fragment and the search activity has a leftover coarse-location permission check whose result is thrown away. It misleads readers into thinking coarse location is considered. Please tidy it up without changing how location is fetched.

Right now, inside the branch already guarded by an ACCESS_FINE_LOCATION check returning PERMISSION_GRANTED, there is a standalone call to ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. Its return value is discarded, so it has no effect on control flow. It looks like a half-written condition: someone probably meant to OR it into the if, but it ended up as a dead statement. The next step, fusedLocationClient.getLastLocation with its OnSuccessListener, runs the same either way.

I could turn it into a real "fine or coarse" condition. But that changes behaviour, since users who granted only coarse location would start hitting getLastLocation. That is beyond a cleanup. So I just delete the dead call in FragmentV6_1 and the matching one in subMainSearchActivityV5, leaving the fine-location gate as it is. Nothing observable changes, so no new test is needed beyond confirming both screens still fetch location when fine permission is granted.